On the property detail screen, the request that blocks touch and shows a loader has two problems. If the user presses back while it is in flight, the callback later calls into a detached fragment and crashes, or leaves the whole app unable to take touches. If the server replies without a body, the loader keeps spinning and touch stays blocked. Either way, touch should come back and the user should see the error.

Right now the Retrofit callback in PropertyDetailFragment goes straight to getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) in both onResponse and onFailure. Back is not blocked during the call, so the fragment can be detached by the time the reply arrives. Then getActivity() returns null and the call throws. Even if it didn't, the FLAG_NOT_TOUCHABLE set on the host window would never be cleared. When response.body() is null, onResponse does nothing at all, so pbLoader keeps spinning and the window stays untouchable.

I'll check getActivity() == null at the top of both callbacks. When it is null, I clear the flag through the retained context cast to HomeActivity and return without touching any views. I prefer this to cancelling the call on destroy, because the request may still need to finish on the server, and this mirrors how the sibling fragments handle it. For a null body, I route to onFailure with a Throwable carrying the HTTP code, so there is one error path that hides the loader and shows the snackbar. I should confirm that onFailure's logging of t.getMessage() is fine with this message. Tests should cover leaving the screen before the reply arrives (no crash, touch restored) and an error reply with no body (loader hidden, snackbar shown).